Photos picked through content URIs (gallery apps, cloud providers, the document picker) come out with the wrong orientation, because the EXIF rotation is only read when the URI maps to a real file path. Rotation should be detected for any URI the app can open. The decode path also leaves the image stream open, which should be fixed along the way.

Right now readExifRotation builds the framework android.media.ExifInterface from imageUri.getPath(). That only works when the URI path happens to be a readable filesystem path. For a content:// URI the path is a provider-specific string, so the constructor throws, the catch swallows it, and the rotation silently falls back to 0. The framework class only accepts an InputStream from API 24 onward. So I'm switching the import to the support library's android.support.media.ExifInterface, which takes a stream on every API level. I open the stream through Helper.getContext().getContentResolver().openInputStream(imageUri) and close it in a finally block. openInputStream can return null; in that case the constructor would probably throw, the outer catch turns that into the default 0, and the null check keeps the finally block from failing. The support ExifInterface artifact needs to be among the project dependencies; that still needs a check in the build file.

In the same class, the decode path calls BitmapFactory.decodeStream(stream) and never closes the stream, so each load leaks a descriptor. I'm wrapping the decode in try/finally so the stream is closed even when decoding throws. A test should load a content-URI image whose EXIF orientation is 90 and check that the reported rotation is 90, not 0. It should also check that a URI which can't be opened still yields 0 without throwing.